The tag home screen has several bugs. The article list can stay without an adapter and crash when a refresh arrives before the first load builds it. The banner can hold 13 items instead of 12, and it never appears if the first load had no banner items. The auto-scroll stalls after a 360° video fails to load. The marquee becomes clickable even when there is no link. The banner indicator picks the wrong position and repeats items across ticks. Gyroscope panning jumps after a page change, and "hours ago" labels show the wrong numbers. All of these should behave correctly.

The list setup sets recyclerAdapter only inside one branch of a conditional. When that branch is not taken, the RecyclerView gets no adapter and the field stays null. Later, applyArticles calls recyclerAdapter.notifyDataSetChanged() without a check. I'll add the missing else branch. It builds an ArticleAdapter with the same sizing values, wraps it in the header-capable wrapper, adds headerView and sets it on the list. I also want a guard for the timing problem itself. If applyArticles runs while recyclerAdapter is still null, the first load has not finished building anything. Building everything there through bindBannerAndIcons, finishing the refresh and returning is simpler than trying to merge into structures that don't exist yet.

In applyArticles, the check bannerItems.size() <= 12 still adds an item when there are already 12, so the cap is really 13. Changing it to < 12 fixes that. The banner is only refreshed when bannerAdapter exists. If the first load had no banner items and the refresh brings some, nothing ever shows them. So I'll add a branch: when bannerAdapter is null and bannerItems is non-empty, call initBannerPager and then setupBanner. Whether initBannerPager copes with being called on a later load still needs a look.

The marquee check tests whether "slate://web/" + getLink() is empty, which can never be true. So the click listener is attached even when there is no link. Checking articleList.getLink() with TextUtils.isEmpty is the real intent. For the VR video, isVideoPlaying is set to true after the try/catch, so an IOException still marks the video as playing. Since scheduleAutoScroll presumably skips ticks while a video plays, the banner freezes. I'll set the flag to true only after a successful loadVideo and to false in the catch. I'll also override onLoadError so it does what onCompletion does: clear the flag and call scheduleAutoScrollNow. A load can fail asynchronously after loadVideo returns normally.

On page change, scrollOffset is recomputed as the base for gyroscope panning. But scrollDelta keeps whatever it held from the previous page, so the first sensor event after a swipe jumps. I'll reset scrollDelta to 0.0F alongside it.

The indicator math starts from itempos = getCurrentItem() % bannerItems.size(). It subtracts one for every ad in indices 0 through itempos + 1. That counts the current item and the one after it, and near the end of the list it can index past bannerItems. Only ads strictly before the current position should shift it, so the loop will run from that position minus one down to 0. nonAdvItems is also appended to every time this runs without being cleared, so it grows with duplicates. I'll clear it before refilling. The time label returns temp * 24 + "小时前". Multiplying the interim value by 24 gives nonsense, while (int) (sec / 3600) is the actual hour count.

Tests should cover these cases. A refresh that arrives before the initial load should produce a working list with no crash. The banner should stop at exactly 12 items. A first load with no banner items followed by a refresh with some should show the banner. A failed video load, whether by exception or by load error, should let auto-scroll resume. An article with an empty link should leave the marquee without a click listener. The indicator index should be right with ads both before and after the current page, and stay right across repeated ticks. And a timestamp some hours old should read as that number of hours.